The assignments screen no longer builds against the updated subscription callback interface and assignment model. Its `onSubscribe` override and the helper it feeds still use the old purchase-list type, and it still calls the assignment's workout and active-program accessors in their old method form. It needs to compile again. Splitting assignments into the two tabs, marking the selected program active, and handling purchases must all behave as before.

Right now `MyAssignmentActivity` overrides `onSubscribe(status, purchases: MutableList<Purchase>?)`, but `SubscriptionInterface` now declares `onSubscribe(status: Boolean, purchases: List<Purchase>?)`. The override no longer matches and the class fails to compile. `updateAppSubscriptionStatus` also takes a `MutableList<Purchase>?`. It only reads the list, walking `purchases.indices` after a null check, so widening it to `List<Purchase>?` is enough. I could keep the mutable type and copy with `toMutableList()` at the call site, but that copies for nothing, and the interface is what sets the contract. The same signature change is happening in the notifications, on-demand and workout-list activities, so I'm following that pattern. The existing null check on `purchases` stays, so a null list still ends up with no purchase selected.

The assignment model probably now exposes `isWorkout` and `isActiveProgram` as Kotlin properties. The calls `it.isWorkout()` and `setIsActiveProgram(true)` therefore become property reads and assignments. The filter into `myAssignmentsWorkoutList` and `myAssignmentsProgramList` keeps using the same predicate with `filterTo` and `filterNotTo`, so the two lists stay disjoint. A test should check three things. Workouts and non-workouts land in the right tab. Only the first entry whose `programId` equals `selectedProgramId` gets `isActiveProgram` set, and nothing changes when that index is -1. And `onSubscribe` accepts a null purchase list without failing.